Toast messages break once the app starts again in the same VM, as happens between Robolectric tests. The shared toast keeps the first Application's window manager and handler, so later runs cannot find or hide their toasts. Each Application start should get a working toast.

Today the getter sets the shared context, which is probably static, to AppEngine.getApplication(). It builds an instance only when the cached one is null. The instance's window manager and its no-argument Handler come from whatever Application and thread were current when it was first built. A second Application in the same VM, such as a fresh one per Robolectric test, still gets the old object. Its toast views go into the old Application's window manager, and hideRunnable posts to a looper that is gone. I could add a reset hook for tests to call. But the getter already knows the current Application, so it is simpler for it to notice the change itself.

I will store, at construction, which Application the instance belongs to. The getter then builds again when that stored Application is no longer the current one. It compares by reference, and both checks of the double-checked lock use the same condition. A test should open a toast-only route and read the toast text from the current Application's window manager views or from ShadowToast. Since the object is built again for every new Application, this should pass in every test, not just the first one in the VM.